The app's JSON model classes, including ServiceSample, mark their key mappings with an annotation imported as d.i.e.v.b. The name is unclear and hard to read. The models should use Gson's standard key annotation instead, with every JSON key staying exactly as it is today.

Today ServiceSample maps its six string fields to JSON keys with @b. The keys are "type", "user_message", "provider_message", "movie_id", "movie_title" and "movie_url". The annotation comes from d.i.e.v.b, and it is unclear what that name means. Anyone reading the model has to trust that b means "JSON key name". I want Gson's SerializedName there instead, so the mapping is explicit and readers recognise it.

The key strings and field names must stay the same. Only the annotation and its import change, so parsing should behave as before. The same swap is needed in every other model that imports d.i.e.v.b, in both the model and old.presentation.model packages. Fields that carry no key annotation today, such as the flags in ServiceSearchOptionValue, stay unannotated. I still need to check that Gson is a declared dependency and that nothing else in the project refers to d.i.e.v.b.

A test should deserialize a JSON sample with the snake_case keys. It should check that userMessage, movieId and the other fields fill in, and that type keeps the raw string, for example "movie".